The name QuizzContent currently means two different things: the abstract slot that game fragments fill in, and the composable that draws the quiz card inside title bars. That is confusing to read and maintain. Each should have its own clear name, with on-screen behaviour unchanged.

In this title bar the composable branches on two boolean states. When the first is true, it opens group -1516289979 and draws the quiz card with stateHolder2. When the first is false and the second is true, it opens group -1516178906 and draws the card with stateHolder. When both are false, it only opens group -1517502451. Every call passes (dirty << 3) & 112 | 6 as the flags. The fragment hierarchy also uses QuizzContent for its abstract content slot, so a reader cannot tell the two apart.

I'm giving the card composable its own name, QuizzCard, in every caller, and leaving the group keys and flag expressions exactly as they are so recomposition behaves the same. This title bar and TitleBar both call the card. FlashcardFragment calls it twice with fullDirty & 0x7e. The abstract slot in FindGameFragment becomes renderContent, and so do its override and the call inside the screen row. I still need to check that the card's own declaration is renamed to match. A test should confirm that the card still appears in both branches, does not appear when both states are false, and that fragment overrides still compile and render.